Several DAO methods in the recipe database layer have misspelled names: deletRecipePhaseCategory, getRecipePhaseCatgory, inertPhasesRecipe and getRecipSubCategorieseCount. They are hard to find and easy to mistype. They should be renamed to correct, descriptive names across the interfaces, their implementations and every caller, including tests.

In RecipeDao_Impl, deletRecipePhaseCategory runs the prepared delete on phase_recipe_category for a given recipe_id. getRecipePhaseCatgory runs "Select Count(*) from phase_recipe_category". The second name doesn't even say it returns a count, so I'm naming them deleteRecipePhaseCategory and getRecipePhaseCategoryCount. That matches the getRecipeCount style next to them in RecipeDao. In RecipeCategoryDao, inertPhasesRecipe becomes insertPhasesRecipe and getRecipSubCategorieseCount becomes getRecipeSubCategoriesCount. The queries and bodies stay exactly as they are. Only the method names change.

These are interface methods, so each rename has to land in both the interface and its _Impl class, or the Impl won't compile against the interface. Callers need updating too: DatabaseTest uses insertPhasesRecipe and RecipesTest uses the sub-category count. Other production callers probably exist and still need a grep. The internal field __preparedStmtOfDeletRecipePhaseCategory keeps its misspelling. It's private, so leaving it doesn't affect callers. The existing count assertions in the tests already pin down that behaviour is unchanged.